The "want to apply" list adapter extends the shared recycler adapter as a raw type, so each row reaches convert as a bare Object and nothing checks what the list holds. Declare that the adapter holds ResultApplyItemsBean rows, so a wrong element type is caught when the code compiles rather than failing at runtime.

ApplyWantToApply extends CommonRecyclerviewAdapter with no type argument, and its convert override takes an Object that it casts to ResultApplyItemsBean before calling bindApplyItem. A list holding anything else compiles cleanly and fails with a ClassCastException when a row is bound. The sibling adapters (MyallApplyAdapter, VisitQrcodeAdapter, SecondVisitQRCodeAdapter) are being moved to a parameterized CommonRecyclerviewAdapter<T> with a typed convert. So I give this one ResultApplyItemsBean as its type argument and change convert's second parameter to match.

I leave the explicit cast inside convert even though it is now redundant. It is harmless and keeps the change small, and MyallApplyAdapter does the same. Code that fills this adapter probably uses raw lists or setters; it still needs a look for unchecked warnings or mismatched element types once the generic is declared. The check that matters is that the project compiles and that a list of ResultApplyItemsBean still binds every row through bindApplyItem with the same output as before.